The loan list can only be queried by org id, group id, keyword and a start/end date. Users need to filter it by group, loan type and loan status and to choose a sort order, with keyword search and paging kept. The main list and the search screen should both support this.

Right now LoanMgrPresenter.queryLoanList takes orgid, groupid, keyword, sDate, eDate, page and refreshmode. It passes all but refreshmode to the model, which hands them to ApiClient.getLoanList. The date range and org id do not match the filters the list now needs: group, loan type, loan status and sort order. So the signature has to change all the way down the chain. I'd rather replace it than add an overload next to the old one. Keeping both would leave two paths to the endpoint, and the contract's abstract methods would drift apart.

The new order is groupId, loanType, loanStatus, sortOrder, keyword, page, and then refreshmode for the presenter. Refreshmode still only drives the loading flag, refreshmode==0, and the callback to the view. It never reaches the model. The same change has to land in LoanMgrContract, SearchLoanContract, both models, LoanMgrSearchAPresenter and ApiClient.getLoanList. Every activity call site needs a look too, because the first five arguments are all Strings. A mistake in the argument order would still compile, so a test should check that each value lands in the right request field.